Every call to createJmxmpProxy opens a new JMXMP connection. Each alarm resync creates a proxy, so connections to a node or adapter pile up and none are reused. Proxies made for the same host and port should share one open connection. A fresh connection should be opened only when the earlier one has closed, for example because the node went away. This applies to both the node-side and adapter-side discover helpers.

Today both ManagedInterfaceDiscover classes call JMXConnectorFactory.connect(url) on every createJmxmpProxy call and never close the result. Every proxy therefore carries its own connector, and the remote server accumulates connections. My plan is to keep a static ConcurrentHashMap from the JMXServiceURL string to its connector and reuse that connector while it is still open. Closing connectors after each proxy is not workable, because the proxy needs its MBeanServerConnection to remain usable.

To check liveness I'll call getConnectionId(), which throws IOException once the connector has closed. That gives a cheap isOpen check. I'll make it public in the adapters class so the node class can call it instead of duplicating it. A dead connector is replaced by a new connect and put back into the map. Two threads racing on a cold key could each open a connector, and one would simply be dropped. That seems tolerable here, though computeIfAbsent would be stricter.

For tests, the adapter-side test should make several proxies against one JMXMP connector server and assert that getConnectionIds() reports a single connection. The node test should assert that the asbpon and admin proxies share the same MBeanServerConnection through their MBeanServerInvocationHandlers.